The newcomer-award screen's result handling does not build cleanly. It reads status codes through a mapping table private to that screen, while the home screen keeps its own copy of the same kind of table. It also reads coupons from the list adapter through an accessor that the rest of the code no longer uses. I want one shared status-to-branch mapping that both screens use, and coupons read from the adapter's current list. That way claiming a newcomer coupon still marks the right row as received.

NewcomerAwardObserver handles two result kinds: the coupon list and an award claim. For each one it takes the result code and passes it through ArrayUtils.decrementNonZero. It uses that index to look up a branch number in NewcomerAwardActivity.WhenMappings.statusMapping, and only branches 2 and 3 do anything. For a claim, it walks the adapter and fetches each coupon with adapter.getItem(i). Any coupon whose id equals activity.currentPage is marked received and redrawn with notifyItemChanged. HomeRecommendObserver does the same lookup through a table nested in HomeRecommendFragment. So a code-to-branch mapping lives in two places, tied to two unrelated screens.

I'll make both observers read one top-level TabTypeMap.indexMap from the home package and drop the per-screen copy. I am not adding a third mapping next to the other two. I still need to check that the shared table gives branches 2 and 3 for the same codes the old statusMapping did. If it doesn't, the claim handler would quietly stop acting. A code of zero still throws inside decrementNonZero. Any code the table doesn't map falls through and leaves the screen unchanged.

For the item lookup, I'll use adapter.getCurrentList().get(i). AdapterItemClickListener gets the same treatment, so the click path and the claim path read the same backing list. The loop is bounded by getItemCount, so it probably matches the current list's size. A test should claim a coupon and check that only rows whose id equals currentPage become received and get redrawn. It should also check that an unmapped status changes nothing.